The class that copies res/raw/city_data into its own database file and opens it for the Province, City and District tables is called DBOpenHelper1. That name says nothing about what the class does and reads like a leftover numbered copy. Give it a name that makes clear it holds the region/city database. ProvinceHelper, CityHelper, DistrictHelper and the school-choosing screen should all keep working exactly as they do now.

DBOpenHelper1 is a small wrapper around a Context and an SQLiteDatabase. The first time it runs, it copies res/raw/city_data to city_data.db, then opens the file with openOrCreateDatabase. ProvinceHelper keeps one as a private field. It creates it in the constructor and opens it there. insertData and deleteData create one lazily without calling openDatabase, while queryIdData creates one and does open it. CityHelper and DistrictHelper follow the same pattern, and ChooseShoolActivity.initDB creates one only to trigger the copy. The trailing "1" tells a reader nothing, so I want a name that ties the class to the city_data database: CityDBOpenHelper. Adding a second class or a subclass would keep the vague name alive, so I'm renaming in place instead.

This is a pure rename. DB_NAME, the copy logic and the lazy-creation paths all stay as they are. The inconsistent openDatabase calls in insertData and deleteData are a separate question, and this change doesn't touch them. Every use has to move together: the field types and `new` calls in ProvinceHelper, CityHelper and DistrictHelper; the class Javadoc in each; the import and initDB in ChooseShoolActivity; and the tag string in the HNZLog.e call inside the copy's catch block. I should search the whole project for any other reference to the old name. The project compiling, plus a check that province, city and district queries still return the same rows, is enough to pin this down.